The text utility class in com.tf.spreadsheet.doc.util is named TextUtils2, which is an unclear name that every caller has to carry. Rename it to TextUtils and update the import or qualified reference in each caller to match, so that the class name reads cleanly and behavior stays the same.

GROWTH calls TextUtils2.cleanDoubleNoise on each exponentiated TREND result before boxing it into growthValues. Other code uses the same class for cleanDoubleNoise, normalizeDouble, trimNbsp, getDirPrefix and getFileName: formula, record and CV readers, the statistical functions, ComparisonRule and XMLPartImporter. The "2" suffix tells a reader nothing, so I am renaming the class itself to TextUtils instead of adding a wrapper or alias, which would leave two names for one thing. The package and the method signatures stay as they are. Only the class identifier and its references change.

Every reference has to move in the same step or the build breaks. That includes fully qualified uses like the ones in XMLPartImporter, which an import search would miss. Before renaming, I should check whether a different TextUtils class already exists and is imported next to TextUtils2 anywhere, because that would collide. Since nothing but names changes, the existing GROWTH, TREND, LINEST and PROB tests should still pass with their current outputs.